On the screen that lists the meet-ups I have started, split into reviewed and not-yet-reviewed lists and paged with up and down buttons, an empty page breaks the list. When a page comes back with no rows, the "no data" text appears. After that, moving to a page that does have rows leaves the list hidden. The page count also keeps its old value, so paging can go past the real end. An empty or failed response should show an empty list, not the previous page's rows.

Both response handlers, for the reviewed list and for "个人界面发起运动", clear mBBList and then parse the SportModle. When info is null they show mNotData and hide mSwipeMenuListView. When info is present they compute the page count from info.getNum(), a ceiling over pages of 10. Nothing in the non-null branch switches visibility back, so once the empty view is shown it stays shown. The null branch also leaves page, which seems to hold the total page count, at whatever an earlier response set. The down button probably compares against it, so the user can keep paging forward through empty pages.

My fix is to set page to 1 in the null branch, so an empty page counts as a single page and the next down press should report "已经是最后一页了". In the non-null branch I make the visibility explicit both ways: hide mNotData and show the list. I also call mAdapter.notifyDataSetChanged() straight after clearing. If parsing then throws, for example on a non-numeric num, or returns early, the adapter no longer shows stale rows from the previous page. MyFatieActivity has the same handler shape, so it gets the same treatment.

A test should go from page 1 to a page 2 that has become empty, because its rows were reviewed in the meantime. It should then check three things: the empty text is visible and the list is GONE, a further down press gives the last-page toast, and going back up shows ten rows with the list VISIBLE again.